In the order list screen, pulling to refresh while a next-page load is still in flight can let that stale page arrive after the reset, so old rows get appended to the fresh first page. The list also keeps showing the old rows after they are cleared. A refresh should show only the new data.

Right now refreshData sets pageindex back to 1, clears mDatas and dataObjects, and asks for the first page. But a getData call started earlier still has its callback pending. When it comes back, onResponse calls getOrderList with a page from before the refresh, and those rows get mixed into the fresh list. The adapter is also not told that the lists were emptied, so the view keeps showing rows that are no longer backed by data. I could try to cancel the pending request, but I'm not sure the HTTP helper here supports that. A simple counter does the job: refreshData bumps it, getData captures its value in a final local, and onResponse drops the response if the value has changed. I also call mAdapter.notifyDataSetChanged right after clearing.

Edge cases: the refresh's own response probably goes through a separate path, and that path still needs a look. A getData started after the refresh captures the new value, so it is accepted as normal. The error callback doesn't touch the data. A test should start getData, trigger refreshData before the response arrives, and then check that only the first-page rows remain.